The invitations view model builds its merged `invitations` output on `x_2`, an unclearly named mediator type whose methods are `o` and `n`. Readers cannot easily see what it does, and the other view models and repositories that merge sources use the same type. Move this view model onto the standard AndroidX mediator so its behaviour is plain, keeping the merging exactly as it is today.

Today `invitations` is an `x_2<List<Invitation>>`. In the constructor it is fed from two sources with `o`: `invitationsResource`, and `userSource.userLiveData`. Each source gets an `InvitationsUpdater` that shares one `invitationsList`, and the last argument (0 or 1) tells the two updaters apart. `o` probably means "add source", but the name hides that, and `x_2` is probably just a mediator live data. I swap the field type for `MediatorLiveData` and replace both `o` calls with `addSource`. The sources, the updaters, the shared list and the 0/1 flags all stay as they are.

The same swap has to land at the same time across LoginViewModel, NoOrganisationViewModel, UserRepository, DocumentsViewModel, EmailReportViewModel and HomeViewModel. UserRepository matters most here because `userLiveData` is a source for this view model. `InvitationsUpdater` probably writes to `invitations` with `n`, so it needs a look and should move to `setValue`, or the build may break. `z_2` stays as it is. A test should check that a change on either source still reaches `invitations` through the updater carrying the right flag, and that the merged list matches what it was before.